Coroutine launches in the pull-to-refresh nested scroll connection go through `kotlinx.coroutines.C_2.C` with null placeholders and a trailing integer. From the call alone, a reader cannot tell which context or start mode a job gets. The pre-scroll and post-scroll updates depend on starting before the call returns, so that gap matters. I want each launch to state its context and start mode directly, using the standard `launch` entry point. The same cleanup should apply to the other call sites that use this helper. Behaviour must stay exactly as it is today.

Today `PullToRefreshConnection` starts its offset updates through `kotlinx.coroutines.C_2.C`. The call takes the scope, two nullable slots, the suspend block, and a trailing int. In `onPreScroll` and `onPostScroll` the second slot is `CoroutineStart.UNDISPATCHED` and the int is 1. In both `onPreFling` branches both slots are null and the int is 3. The trailing int looks like a bitmask of which leading arguments should fall back to defaults. With 1, only the context is defaulted. With 3, the context and the start mode both are.

The name `C_2.C` is unclear, and the meaning of the mask has to be worked out by hand at every call site. That is the real problem. The comment "UNDISPATCHED starts the update before this call returns" is what a reader relies on to understand why `pullOffset` is current when `onPreScroll` returns its consumed offset. Nothing in the call itself makes the start mode plain. A misread mask would silently change when the update runs relative to the returned value.

I am calling `kotlinx.coroutines.BuildersKt.launch` with every argument spelled out. The context is `EmptyCoroutineContext.INSTANCE`, which is what a defaulted context means for `launch`. The start mode is `CoroutineStart.UNDISPATCHED` where it was given explicitly, and `CoroutineStart.DEFAULT` where mask 3 left it defaulted. The helper probably forwards to exactly this, but I still need to confirm that. I could instead keep `C_2.C` and add comments decoding the mask at each site. That leaves a cryptic entry point in place and asks every future reader to trust the comment. Writing the arguments out makes the call self-describing and removes the mask entirely.

The edge cases are in the mapping. Mask 1 must keep `UNDISPATCHED`. Mask 3 must become `DEFAULT`, not `UNDISPATCHED`. Otherwise the fling animations would start eagerly inside `onPreFling`, before the method returns `q1.p_2(available)`. Return values and the resistance calculation do not change.

The same pattern appears in many other classes, and I am converting them identically. These include `DetailActionLambda`, `OnLoginAdapterLauncher`, `ListItemCallback`, `CardPagerTransitionHandler`, `SellerIdBackfillTrigger`, `SearchTextWatcher`, `ScrollAffordanceAction`, `PageStepAction`, `FinishTwiceBackCallback`, and the `H_2` focus handler. `SearchTextWatcher` stores the result as `searchJob`, so I must keep using the returned `Job` there. In `FinishTwiceBackCallback`, the scope itself is still built with `C_2.b(AppCoroutines.ioDispatcher)`. That helper is a different concern, so I leave it and only replace the launch. Other files use the helper too and need the same treatment; each needs a check of its mask value rather than an assumed 3.

A test should pin down the following:
- After `onPreScroll` or `onPostScroll` returns, `pullOffset` already holds the new value. That is the undispatched start.
- In `onPreFling`, the settle or reset job only runs once the dispatcher gets a turn.
- The consumed `Offset` values are bit-for-bit what they were.

In `SearchTextWatcher`, a second text change must still cancel the previous `searchJob` before the new one starts.